Callers launch the top-up/payment screen with bare numbers for the payment kind: 4 for paying an order, 1 for a charge, 2 for a product. Readers cannot tell what these numbers mean, and a wrong one silently picks the wrong payment flow. The kinds should be referenced by readable names everywhere the screen is started.

Right now RecordsActivity calls TopUpActivity.startAction with a literal 4 when a user pays an unfinished order. MainActivity does the same when paying the current order. WalletAdapter passes 1 for charges and 2 for products. The only hint about what these numbers mean is a nearby comment in WalletAdapter, so every call site quietly depends on numbers that TopUpActivity interprets. I'll put named constants on TopUpActivity, TYPE_ORDER, TYPE_CHARGE and TYPE_PRODUCT, holding the same values, and replace the literals at each call site. Keeping the values unchanged means TopUpActivity's branching and anything else that reads the type keeps working. An enum would be tidier, but it would change the startAction signature and probably the intent extra too.

WalletActivity has the same problem with ProductInfoSub's 10, so that becomes ProductInfoSub.TYPE_CHARGE. Before I finish I still need to search for other raw uses of these numbers, for example any switch inside TopUpActivity. A test should confirm that each constant equals the old literal and that the order, charge and product flows still reach the same screens.